WalletPushLifecycle tracks the top activity only for the first Application it is ever registered with. When a new Application instance appears, as in a fresh Robolectric test or a restarted process, its activities are never followed. The top activity may also stay stale. Registration should follow whichever Application is current.

Today `register` keeps a `@Volatile` boolean `registered`. Once it is true, every later call returns early, whether or not the context belongs to the same Application. The object is a process-wide singleton, so a second Application never gets `registerActivityLifecycleCallbacks(this)`. That happens across tests that build a new app. The callbacks then never fire, and `topActivity` keeps pointing at an activity from the old app. I will replace the flag with a `WeakReference<Application>`. A weak reference avoids pinning a dead application. I will compare by identity (`===`) both before and inside the `synchronized` block so the double-checked fast path still works. I will also clear `topActivity` whenever a new app is adopted, so nothing leaks across.

I will not unregister from the old app. If it is really gone, it no longer dispatches, so that is probably fine, but it is worth a look. The auth-flow test that relies on a top activity needs its own activity set up. A test should register two distinct Application instances in sequence and check that the second one's activity becomes the top activity.